The lyrics search in the online audio check is started through a separate launcher helper instead of through the view model's own coroutine scope. It should launch directly in the view model scope, so the search stays tied to the view model's lifecycle and the indirection is gone.

Right now OnlineAudioCheckCoroutine casts repository.first to AudioPlayerViewModel and builds a FilterParamSetter callback with the online state, connection flag and 17. It then hands viewModel.viewModelScope and a LyricsSearchJob to CoroutineLauncher.launch. The comment already says the search runs in the view model scope so that clearing the view model cancels it. The helper adds nothing beyond that, and its exact behaviour still needs a look, for example whether it adds a dispatcher or an exception handler.

I'll call viewModelScope.launch from kotlinx.coroutines and invoke the LyricsSearchJob inside the block. That assumes LyricsSearchJob can be invoked as a function, which I need to check, and whether it suspends. Then I drop the CoroutineLauncher import. Cancellation should still follow the view model being cleared. A test should confirm that the search runs and reports through onResult, and that clearing the view model cancels a search that is still in progress.